Our generated provider classes pass every provides-method result through `gz.g_2.e`, an unclearly named helper. We want them to use Dagger's own `Preconditions.checkNotNullFromProvides` instead. That makes the null check on provided values readable and the same across all providers.

Right now `provideRollerRemoveUseCase` returns `g_2.e(CymeDexFactory.instance.createRemoveDataSource(removeBuyLaterUseCase))`. The comment above it says only that the result is passed through `g_2.e`. The name says nothing about what happens there. Probably it is a not-null guard on the provided value, the same pattern the other providers follow with `g_2.e`. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent by name. Dagger's version is meant for provides-method results and produces the expected error message, which I prefer to keeping a separate wrapper. I still need to confirm that `g_2.e` actually behaves as a not-null check. If it does anything beyond that, this swap changes behaviour.

This is a mechanical edit repeated across many provider classes, such as `ReporterProvider`, `RollerItemProvider` and the service and API providers. Each one swaps the `gz.g_2` import, or the fully qualified call, for Dagger's. The comment in this file still mentions `g_2.e` and should be updated so it no longer names the helper. If every caller is migrated, `g_2` may end up unused, and that needs checking before anything is deleted. A test should pin down that `provideRollerRemoveUseCase` returns the factory result unchanged when it is non-null and throws `NullPointerException` when the factory returns null.